The player screen ignores the system broadcasts a TV box and a paired phone send it. A running player needs to act on play-control requests: pause, resume, seek, and step to the next episode. It must answer each of these, and also answer queries such as the current position and the total length. An auth-failure broadcast should stop playback, and the screen turning off should close the player. A phone's "control_play" projection, when it reaches the home screen, should open the player on the named cover and episode. Without all this, remote control and casting from a phone do nothing.

As far as the tests show, the player can be started through the existing test helper `play(cover, vid, autoplay)`. It plays the episode, and when one finishes it moves to the next, so `p03ep0001` is followed by `p03ep0002`. Remote control is not tested in this file yet, so I need to check whether the player registers any receiver at all today. The home screen is in the same position: nothing here shows it reacting to a phone's projection.

What is needed is a receiver that lives as long as the player. It listens for `com.tencent.qqlivetv.play_control_req` and `com.tencent.qqlivetv.play_query_req`, and it sends a response broadcast for each request. From the values the tests rely on, a control request with type 1 uses sub_type 2 to pause and sub_type 1 to resume. Type 3 carries a `time` extra and seeks to it. Type 5 with sub_type 2 skips to the next episode. A query with type 3 returns the current position, and type 2 returns the duration. Both come back in a `result` extra, and controls report `ret` 0. The value units (seconds, judging by 120 and 600) need checking against what the video view reports. The same receiver should also handle `auth_fail_action` by stopping playback and `ACTION_SCREEN_OFF` by finishing the activity. Keeping all of this in one receiver tied to the activity's lifecycle makes more sense than a manifest-level receiver. It means an answer always describes the player that is actually running, and the receiver stops receiving once the activity is gone.

The projection case works differently. `control_play` arrives at whatever screen is showing, here the home screen. Its `control` extra is a JSON string with `vid` and `cid`, and the home screen has to parse it and launch the player with both. I would share the launch path the home screen already uses, so the player gets the same extras as when someone taps a tile.

There are edge cases. An unknown type or sub_type should return a non-zero `ret` rather than be dropped. A query made before the video is prepared should return something sane. A "next" request on the last episode should not crash. Malformed JSON in `control` should be ignored. The receivers must be unregistered in onDestroy, or broadcasts sent after the screen-off finish could reach a dead activity.

The tests need to pin down the following. A pause reports `ret` 0 and actually stops playback, and a resume starts it again. After a seek to 120 the position query returns 120, and the duration query returns 600. A next request lands on `p03ep0002` and keeps playing. An auth failure pauses playback, and screen-off makes the activity finish. For the projection, the opened player has `mCoverId` `p03series`, is playing `p03ep0003`, and is playing. To capture replies, a small helper sends an intent, runs the looper, and picks the last recorded broadcast with the expected action. The projection test reuses `HomeTest.home()` to get a real home activity.